The voice stamp syncer still gets its repository from the older result-store accessor and calls voice-stamp-specific methods on it. The voice memo downloader, the notice loader, the run log sync task and the workout result job now share one consolidated result store. In that store, voice stamps are kept and synced as splits alongside workout results. The syncer should read, save and update voice stamps through that same store, so that every component sees the same records and sync state: revision, dirty flag, deleted flag and server key. If the syncer is not moved, it will probably be handed the wrong store.

Right now the constructor sets voiceStampRepository from ManagerProvider.getResultStore. Every sync path then goes through voice-stamp-named methods on it. getVoiceStamp(key) fetches one record. saveVoiceStamp persists it after a revision or flag change. getVoiceStamps lists everything, both for the pending iterator and for the pending count. updateServerKey writes a freshly assigned server key against the record id. clearVoiceStamp(key, sequenceNumber) runs after the revision is resolved from the connection.

The surrounding code is being consolidated. The downloader, the run log sync task and the workout result job all move to ManagerProvider.getResultStore2. The notice loader now takes its notice filter from getResultStore. If the syncer stays on getResultStore, it would probably end up holding the notice store, and none of the voice stamp calls would make sense there. The store that now owns both workout results and voice stamps is getResultStore2, and it treats voice stamps as splits.

So I point the constructor at getResultStore2 and translate each call into that store's vocabulary. getVoiceStamp becomes getSplitByKey, saveVoiceStamp becomes saveSyncedSplit, getVoiceStamps becomes getAllSplits, and updateServerKey becomes updateSplitGuid with the same id and key arguments. clearVoiceStamp(key, sequenceNumber) becomes updateSplitId(key, sequenceNumber). That name is unclear for an operation that takes a revision, so I still need to check that it really records the resolved revision and clears the dirty state the way the old call did. I could instead keep thin wrappers with the old names on the new store. I won't, because the downloader already calls saveSyncedSplit on the same store, and one vocabulary for splits is easier to follow than two.

saveSyncedSplit needs a careful look. Every caller in the syncer except the save of incoming server data sets dirty to false, and sometimes deleted to true, before saving. If the store's save re-marked the record dirty, syncing would loop. The name suggests it saves with the caller's sync state intact, and the downloader's use is consistent with that, but I should confirm it. The declared type of voiceStampRepository probably has to change to the type getResultStore2 returns. I also need to check whether other callers of the old voice-stamp methods remain before anything is removed. The record type stays VoiceStampRecord, so VoiceStampCodec reads and writes are unaffected.

Control flow stays as it is. The revision-update path and the delete path dereference the fetched record without a null check. The record-building path does check for null. When getAllSplits returns null, the pending-iterator path returns early and the count path skips its loop. The server key is assigned only when temp.k() is false and temp.j() is 0. Incoming server data still gets its user id from userSettings.getUserId() before it is saved. The rename does not touch any of this, and getSplitByKey should return null for a missing key just as getVoiceStamp did, so those branches still behave the same.

A test against the consolidated store should cover several things. After the revision update, the stored split carries the new revision and is not dirty. The pending iterator and the pending count both list splits through getAllSplits. A newly offered record gets its server key persisted by id. A delete, local or remote, leaves the split deleted and clean. A record from the server is saved with the current user id. Finally, a voice stamp saved by the syncer should be readable by the downloader's getSplitById, which proves they share one store.